When an example sentence starts with a capitalised idiom ("Break the ice with a joke."), ExtendedLesk does not strip the phrase from the context. The phrase's own words then outvote the real context words and can pick the literal sense. Detection should ignore case.

Today ExtendedLesk.detect builds its context by passing the example title and text unchanged to Feature.cleanExampleText, then stemming the result. The phrase is probably only removed when it matches exactly. So a sentence-initial "Break the ice" stays in the context, and "break" and "ice" get stemmed into it. Those stems overlap the literal gloss ("crack the ice on a lake or river"), so that sense can win even though "talk" points to the idiomatic one. The simplest fix is to lowercase both the title and the text before cleaning. The shared-stem comparison is probably already case-insensitive or works on lowercase glosses, but I should check how getStems treats case. I still look up senses by the original title, so the map key is unaffected.

The test should cover two things. First, an example that starts with the capitalised phrase must be classified the same as one with the phrase in lowercase. Second, "Break the ice and talk." must choose the idiomatic sense 3:0:1.